In the day chart tests, the helper that lays out and draws a view takes a count of measure passes. Every caller passes 1, so the argument is noise. It suggests some chart needs more than one pass before it draws correctly, and nothing in the tests needs that. I want the helper to measure once with exact width and height, lay out, draw, and hand back the canvas for checking. Callers should just hand over the view. This makes the tests shorter and easier to read, and it stops readers from guessing why a pass count is there.

Right now `layOutAndDraw(View view, int measurePasses)` loops `measurePasses` times. Each time round it calls `view.forceLayout()` and measures the view with exact specs of `width` by `HEIGHT`. After the loop it lays the view out at `(0, 0, width, HEIGHT)`, draws it onto a fresh ARGB_8888 bitmap canvas, and returns the `ShadowCanvas`. Every call site in this class passes 1: the mood bar, the sleep bar, and both the three-band and four-band draws of the sleep chart. So the loop always runs exactly once, and the parameter changes nothing.

The fix is to drop the parameter and do one `forceLayout()` and one `measure` call directly in the helper. I thought about keeping the argument, or adding an overload that defaults to one pass. Either way an unused knob stays around, and it still hints that multi-pass measuring matters to these views. The simpler signature says what the tests really rely on.

`forceLayout()` has to stay even though the loop goes. The sleep chart test draws the same `chart` instance twice. Between the draws it writes `FUNCTION_LIST_SEVEN` to shared preferences so the REM band shows up. Without forcing layout, the second `measure` with the same specs might be skipped as cached, and any size-dependent state in the view probably would not refresh. Keeping one `forceLayout()` before `measure` keeps that second draw behaving as it does now. The layout bounds and bitmap size stay exactly as they are.

Besides the helper, the only other edits are the call sites in this class: the four calls that pass 1 become single-argument calls. Since the method is private, nothing outside this class can depend on the old signature, so no other file needs touching.

The tests themselves pin down the behaviour, and none of their assertions change. The mood bar test still checks where the segments' bottoms fall. The sleep bar test still checks positions scaled by `width * 0.9f / 480` with a 5% inset. The sleep chart test still checks six rect draws, the band rectangles in the three-band and four-band cases, and the "7:00" label. If all of these pass as before, the simpler helper produces the same drawing as the one-pass loop did.